The login and result-handling code compares and sets activity result codes using the bare literal -1. The comments have to explain what that means. Readers should see the meaning directly, so every result code should use the named Android constant, with behaviour unchanged across the login screen and other screens.

In NewLoginActivity, the success path calls setResult(-1, getIntent()). onActivityResult only acts when resultCode == -1, handing the result to ssoHandler.authorizeCallBack while sinaAuthPending is set. The existing comment has to say that -1 means RESULT_OK, which shows how opaque the literal is. The same pattern appears in many activities, fragments and callbacks. I will replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where it is missing. Where the class already extends an Activity subclass, I could write plain RESULT_OK, but the fragments and standalone callbacks cannot. The qualified form works everywhere and stays consistent.

The constant's value is -1, so no comparison or branch changes meaning. The Weibo pending-flag logic stays exactly as it is. Remaining files with the same literal still need a look so the cleanup is complete. No new test is needed. Existing flows, such as login returning OK to the caller, should keep behaving the same.